The test host's tap, hold and dialog steps act on any view they can find, even one a user could never touch. If a view is off-screen inside a scroll container, clipped to nothing, sized zero, or on a tab that isn't selected, the step still goes through. So tests pass on flows that would be impossible on a phone. A long press also lands at a fixed corner of the view rather than where a finger would land. These steps should act only on what is actually drawn and reachable. They should scroll it into view the way a user would, and fail with a clear message saying why the view can't be touched.

Right now `tap` asks `await` for a view by id, falling back to text, and then calls `performClick` on its nearest clickable ancestor. `hold` finds a view by id and sends ACTION_DOWN and ACTION_UP at (1, 1). The dialog step takes the dialog's own button and clicks it, or else clicks the first shown view whose text matches through `clickable`. None of these checks that the view has a size, sits inside the window, or could be scrolled there. `isShown` only tells me the view and its ancestors are VISIBLE. It says nothing about clipping or position. The result is that a test can tap "Create new group" without first opening the Groups tab. It can also tap a dialog button that a too-narrow dialog has squeezed out of view.

I want one helper that every touching step shares. It should first find the view the way `await` does. Then it should ask the view to `requestRectangleOnScreen` over its own bounds, so ScrollView, NestedScrollView and RecyclerView parents scroll to it as a user would. It should accept the view only when `isShown` holds and `getGlobalVisibleRect` returns true. I prefer this to adding more checks to `clickable` or to each case, because the three steps need the same rule and the same failure text. Building it on `await` keeps the waiting behaviour the other steps already have.

There are a few edge cases. After a scroll the layout hasn't settled yet, so when the request reports that it scrolled I return null once and look again on the next poll. I wait after a scroll only once, though. A CoordinatorLayout with an app bar probably reports a scroll every time it is asked about a view outside it, and waiting again after each would loop until the timeout. A ViewPager moves to its page frame by frame as it draws, so I call `computeScroll` on any pager ancestor before measuring. That brings the page into place during the poll. When the wait fails, I need to tell "never found" apart from "found but not drawn". I remember the last view seen. If none was found, the original message stands. Otherwise the error names the view and gives the reason: it is not shown, it has no size, or none of it is inside the window. It also names the top activity.

For `hold` I put the finger at the view's centre, width / 2 and height / 2, instead of (1, 1). A view that now has to be reachable should be pressed where a user presses, and a corner point can fall outside a view's touch handling. The dialog step keeps its choice of which view to press. It only routes that view through the new helper before `clickable`. Since the button is already in hand, the supplier just returns it, and the name given is the button text.

This will break tests that relied on the lax behaviour, and they need fixing too. Flows that tapped through hidden tabs must open the tab first, for example "tap Groups" and "tap Created by Me". Dialogs whose width comes from measured text only show their buttons when Robolectric measures words the way a device does. So those tests need native graphics mode. One test also needs animators that run to the end, so that a search bar's reveal finishes. The step's doc comment should state the new rule.

A test should check that tapping a view inside a scroll container works after it scrolls into view. It should check that a view with zero size, or one on an unselected page, fails with "is not drawn" and the right reason. It should check that a missing view still gives the plain "no view with id or text" message. And it should check that a dialog button pushed out of the window is refused.